The Robolectric tests for the home/vehicle screens each carry their own scaffolding. Several small patterns are copied across test classes: reading private fields through a hand-rolled reflection helper that needs the declaring class, checking which activity was launched by pulling the next started intent and comparing class names, and digging list rows out of header-wrapped adapters. This makes the tests noisy and inconsistent. I want the home-area tests to share one common support class and lean on standard Robolectric utilities. Test behaviour and assertions must stay exactly the same.

Right now VehicleMonitorActivityTest statically imports everything from VehicleTestSupport. It reads the chart's mData through get(view, LineChart.class, "mData"), and that is the only reason LineChart is imported. In two places it checks the launched activity by taking shadowOf(activity).getNextStartedActivity() and comparing getComponent().getClassName() against the expected class name. ContrailInfoActivityTest, DeviceInfoActivityTest and VehicleActivityTest repeat these same patterns, and so probably do other tests. The home-area support class should be named for the whole area, HomeTestSupport, and not just vehicles. Every importer has to switch to it, including the explicit VehicleTestSupport.open call in DeviceInfoActivityTest.

For field access I plan to use Robolectric's ReflectionHelpers.getField/setField and not keep the custom get/set. That version walks the class hierarchy itself, so the caller no longer has to name the declaring class. The generic return type also removes the cast in recordCamera's IAMap lookup and the AMap cast when passing mAMap. I still cast to LineData in xLabels because getXVals is called on the result directly. For started activities, I want a shared TestSupport.started(Class) that asserts the component and returns the Intent. Callers that check extras, like keyDeviceInfoSerial and keyTripUuid, can keep using the returned intent, and the back-key test can just call it for the assertion. It needs a look to confirm it reads the application-level next started activity so it matches what shadowOf(activity) gave before.

Alongside this, the list helpers get clearer names: texts(list, id) for visible strings and rows(list, id) for row views. pull now takes the view and not activity plus id. VehicleActivityTest also drops its manual getAdapter() != null guard, so texts probably needs to handle a missing adapter. The tests themselves are the check: every existing assertion, such as the serial extras, x-labels and isFinishing after back, must still hold unchanged.